The test methods across the app's suites (news, settings, mine, circle, services and others) carry a "jobNN_" prefix, such as job25_homePageShowsCategoriesBannerPublicityGridAndNews. The numbers mean nothing inside the code. Some are shared by two tests (job29, job30, job31, job41, job45), and they jump around. They clutter test reports and will drift as the suites change. I want each test named only by the behaviour it checks, so reports and failure output read as plain descriptions. The test bodies and what they check should stay exactly as they are.

Every test method in the news test class starts with a jobNN_ prefix followed by a camel-case description. Examples are job26_readNewsArticlesFromTheHomeFeed and job33_searchNewsWithHotWordsAndHistory. The sibling classes follow the same pattern: SettingsTest uses job13 to job16, MineTest job17 to job21, CircleTest job41 to job45, and ServicesTest runs from job72 up to job104. The description after the underscore already says what each test does. The prefix only adds a number that the code never uses.

That number causes problems. It isn't unique, because in this class job29, job30 and job31 each label two tests, and CircleTest repeats job41 and job45. It isn't contiguous either, since the ranges skip across classes. Any meaning the number had lives outside the code, and it will go stale as tests are added, split or moved. It also lengthens every name in runner output and makes the real description harder to scan.

The fix is a rename: drop the prefix and the underscore and keep the rest of each name unchanged. I'm not choosing other options, such as moving the numbers into a @DisplayName or a comment, or sorting tests by number. The suite runs under JUnit 4 style @Test with Robolectric shadows, and a display-name annotation is probably a JUnit 5 feature anyway. Keeping a number that points at nothing would just move the clutter somewhere else. The descriptive part of each name stays as it is, so the intent of every test is unchanged.

Dropping the prefix leaves one case to check: two tests in the same class ending up with the same name. In this class the pairs that shared a number have different suffixes. readPartyBuildingNewsByTopic and specialEducationIsForPartyMembersOnly come out of job29. readNoticesAndPartyRules and noticesNeedALogin come out of job30. The two job31 notice-publishing tests keep different descriptions too. CircleTest's pairs are distinct as well, so no collisions arise there. Order is the other thing to think about. If any runner config used @FixMethodOrder(NAME_ASCENDING), the prefix would have fixed the run order, and removing it changes that order. I still need to look at whether anything depends on order. The tests call loginAs, reseed and startMain themselves, so they look independent, but I'll confirm that.

Beyond these files, I need to search the project for anything that names tests by their old identifiers. That means Gradle test filters, CI scripts, docs, and any rule that selects tests by "job" pattern. Those would fail without a sound after the rename, matching nothing. The edit itself is mechanical and touches only method declarations. Bodies, helpers like home, openGrid, tapItem and launch, and the seeded accounts such as "13800000002" and MANAGER stay untouched.

No new test is needed, because behaviour doesn't change. The check is that every renamed class compiles and the same set of tests runs and passes under the new names, with the same count as before. Comparing the test count per class before and after would catch an accidental deletion or duplicate name.